The ImageScaleType enum tags its constants with an unclear `zpk` annotation instead of Moshi's own `Json` annotation. The snake_case wire names ("aspect_fill", "scale_to_fill", "aspect_fit", "none") should be tied to each constant in a way Moshi recognizes and maintainers can read.

Right now ImageScaleType marks each constant with `@zpk(name = ...)`, and the doc comment refers to "the zpk annotation". It is unclear what `zpk` is, and I can't count on Moshi honoring it. The readable fix is Moshi's `com.squareup.moshi.Json`, used the same way. I'll add that import, switch the four constants to `@Json` with the same names, and update the comment. The neighbouring enums (AnchorMode2, ItemType2) and the Kotlin DTOs are getting the same swap from `zpk`/`jqk` to `Json`/`JsonClass`, so this keeps them consistent.

I'm keeping the name strings exactly as they are, because those are the wire format. The `$ENTRIES` field and its `mif`/`nif` types stay as they are; they have nothing to do with serialization. Other places that still use `zpk` need a separate look. A test should round-trip each constant through Moshi and assert that, for example, ASPECT_FILL becomes "aspect_fill" and reads back to ASPECT_FILL.